When the registration screen is recreated, for example after a rotation or after the process is restored, a second registration fragment gets stacked on top of the restored one. Recreating the screen should leave exactly one registration fragment, keeping the state the user already entered.

Right now onCreate in RegistrationActivity always builds a new RegistrationFragment, gives it the intent extras, and adds it to R.id.fragment_container. On recreation the FragmentManager already restores the earlier fragment into that container from savedInstanceState. So the unconditional add puts a second instance on top. The activity's mRegistrationFragment field then points at the new, blank fragment rather than the restored one, and whatever the user typed is effectively hidden.

I'll guard the creation with savedInstanceState == null. Otherwise I'll look up the existing fragment with findFragmentById on the container and cast it to RegistrationFragment, so the field stays valid for the rest of the activity's code. I prefer this to replace(), which would still throw away the restored state. A test should rotate or recreate the activity and check two things: the container holds a single RegistrationFragment, and mRegistrationFragment is that restored instance with its arguments intact.